On the order management screen, refreshing after an order action only reloads the tab that is currently selected. The other tabs keep showing stale lists, and the audit tab (pending and refused applications) is never reloaded at all. An order moves between these lists when its state changes, so every loaded list should update, including both audit sub-pages.

Right now refreshDate looks at mViewPager.getCurrentItem() and calls setNewIntent on fragment, fragment1 or fragment2 only when the current item is 1, 2 or 3. Page 0, the AuditFrg, is ignored, and the method does not even keep a reference to it because it is created inline inside Arrays.asList. When an order changes state it leaves one list and lands in another. Refreshing only the visible page leaves the page it moved to showing old data if that page already has a view. So I'll hold the audit page in a field, auditFrg, and refresh every page instead of switching on the index. AuditFrg needs its own refreshDate that triggers autoRefresh on the smartRefreshLayout of CheckOrderManagementFrg and OrderManagementRefusedFrg. That means AuditFrg also has to keep those two children in fields.

The main edge case is pages the ViewPager has not created yet, or whose views were destroyed when they went off screen. Calling setNewIntent or touching smartRefreshLayout there could fail, so I guard each call with getView() != null and let a page without a view load when it is shown. The same guard applies inside AuditFrg. A test should confirm that after refreshDate, every page with a view reloads whichever tab is selected, and that calling it while some pages have no view does not crash.